Deleting a device from the device management screen misbehaves. Sometimes a different entry vanishes from the list than the one the user picked. The on-disk cleanup deletes the shared channels root folder it should keep. When the child-device search fails, the screen carries on as if it had worked. Deleting a device should remove exactly that device and its own files, and a failed search should stop cleanly.

In the delete callback I call clearDeviceCache(deviceInfo, ...) and then devices.remove(position). The index comes from when the click happened, and by the time the confirmation runs the list has probably been replaced or reordered by a refresh. So the position can point at a different entry, or past the end. I already hold deviceInfo, so removing by object removes exactly what was confirmed and cannot go out of bounds. This probably relies on DeviceInfo equality, identity or equals, matching the stored entry, which needs a look. In deleteDeviceFiles, every directory is deleted after its contents unless its name equals "channels". But the root the walk starts from is ".channels", so the root itself is deleted. I want to compare against ".channels" and update the javadoc to say the root is the kept directory.

Separately, when searchChildDevices throws ApiException I only print the stack trace and then go on to build newDevices, probably from a result that never arrived. Returning right after the trace stops that. Tests should check that the confirmed device is the one removed even when the list has shifted, that ".channels" survives while matching subdirectories and files go, and that an ApiException leaves the device list unchanged.